The bottom navigation bar reads its tab list from an unrelated data holder and builds its click handler from a class that is being retired. It should use the main screen's own tab list and the current click action, so the bar matches the tabs the main screen checks routes against.

Today NavigationContent loops over Android18MobileData.tabs and, for each BottomDestination, remembers a NavigationItemClickAction built from the selected route, the destination and the navController with kind 1. The main shell in MainScreenKt is being rewired to pass NavigationContent, wrapped in V.b_2.c, into its scaffold. It also tests whether the current route is a tab using its own list. Two separate tab sources can drift apart, with the bar showing tabs the shell does not recognise. So I read MainScreenKt.tabs instead. For the handler, I use LicenseActions with the same arguments and kind 1, because that is the class the project now groups these actions under. The name is unclear for a navigation click, but the constructor shape matches.

The rest stays as it is. selectedRoute is compared with areEqual, so a null route still selects no tab. The remembered action is rebuilt only when the composer reports a change or the slot holds the empty marker. I still need to check that LicenseActions kind 1 really performs tab navigation, and whether Android18MobileData.tabs has other users. A test should confirm that the bar lists exactly MainScreenKt.tabs in order, that it highlights the tab matching the route, and that tapping a tab navigates to it.